The zigzag graph does not draw zigzags. For a typical price series it comes out as one straight segment from the first close, with no turning points, because the first direction is never settled. The graph should find its first direction from a move of at least the chosen percentage off the first close. After that it should mark each reversal of that size.

Right now `dir` starts at 0, and while it is 0 both extreme-tracking branches are live. Any close above `c[ext]` moves `ext` up, and any close below it moves `ext` down. So `ext` almost always lands on the current index `i`, and neither reversal test can pass: `c[i] <= c[i] * (1 - pct)` fails for a positive close. `dir` never leaves 0, no pivot is joined, and the final `join(z, c, last, ext)` draws a single segment from 0. The `ext != last` guard does not help with this.

I'll make the loop a three-way state machine. While `dir == 0`, I only compare `c[i]` against `c[0]` and commit to up or down once the move reaches `pct`, with `ext` set to that bar and `last` left at 0. After that, each direction tracks only its own extreme and reverses on a `pct` pullback from it. The `ext != last` guard is no longer needed, because `ext` moves past `last` as soon as a direction is set.

One edge case: if no close ever moves `pct` from `c[0]`, `ext` stays 0 and the final join is from 0 to 0. I still need to check how `join` handles that.

Tests should cover:
- a rise-then-fall series, which should give a pivot at the peak;
- a series that opens with a decline;
- a flat series.